When a dialog image load is cancelled, either by a dialog tap or by stopLoading, its result is still delivered as if the load had finished. The session-key retry delay can also go wrong once failures pile up. The dialog image listener should receive the loaded content itself rather than the loader. Stale results must not reach the app, and retries must keep a sane, capped delay.

Right now dimgTask calls subtaskStarted(this) first, then blocks on dimgLoader.getResult(), then always calls dialogImageLoaded. Nothing looks at whether the thread was interrupted, so a cancelled load still passes its content on. I'll check Thread.currentThread().isInterrupted() after getResult returns and skip dialogImageLoaded when the thread is interrupted. I'll also move subtaskStarted to the end. I still need to confirm what subtaskStarted does with the task. The idea is that the task probably stays cancellable while it waits, and a tap can interrupt it at that point. One edge case: if getResult swallows an InterruptedException without restoring the flag, this check misses the cancellation, so I need to look at the loader.

The retry delay uses the int expression 1 << _numRetryLoadSessionKey. Java masks an int shift count to its low five bits, so the delay wraps to a negative or tiny value once the counter gets large enough, and the later clamp to _refreshInterval only limits values that are too high. A long shift with the exponent capped at 30 keeps the value positive, and the existing clamp still applies. The posted listener callback changes to didReceiveResult(dContent), so the listener interface and everything that implements it must change along with it. Tests should check that an interrupted load never reaches the listener and that the retry delay stays positive and capped after many failures.